The upload manager dialog no longer compiles against the updated shared APIs. The attachment fragment base class now takes a type parameter. The adapter's failure callback uses different argument names. The analytics tracker exposes the screen type, applet name and tab name as properties instead of getter methods. The dialog has to follow these signatures so the module builds again. Upload failures and the upload-complete event must behave the same as before.

Right now the dialog casts `requireParentFragment()` to a raw `BaseAttachmentFragment` to reach `createViewModel()`. It calls `adapter.failUpload` with named arguments `response` and `fileErrorMessage`. It reads `getScreenType()`, `getAppletName()` and `getTabName()` off the tracker. All three break once the base fragment is generic, the adapter's parameters are renamed, and the tracker is accessed through Kotlin properties, as the neighbouring view models already do with `keyName` and `eventName`.

For the cast, I use a star projection, `BaseAttachmentFragment<*>`. The dialog doesn't care about the type argument, and picking a concrete one would be an unchecked guess. I'm assuming `createViewModel()` stays callable on a star-projected receiver. That probably holds if its return type doesn't use the type parameter in an in-position, but it still needs a look. For `failUpload`, I keep named arguments and only rename them: `response` goes to `errorMessage` and the timeout string goes to `defaultError`. Named arguments guard against swapping two same-typed strings, which positional calls would silently allow. The existing behaviour stays as it is: the timeout text is always passed, and `updateHeaderText(false)` follows. For the tracker, each nullable property keeps its `?.let`, so absent values still leave their keys out of the event map.

A test should check that a failed upload still reaches the adapter with the response as the error message and the timeout string as the default. It should also check that the upload-complete event carries only the screen/applet/tab keys whose tracker values are non-null.